The notification request URL is built by inserting the message receiver value straight into the base URL. When that value holds spaces, ampersands, non-ASCII text or other reserved characters, the resulting URL is malformed or means something different. The receiver should arrive intact as a single query value.

Right now getRequestURL checks that msgReceiver is non-null and non-empty, then passes it as-is into String.format with GetRequestBaseURL(). Nothing escapes it, so any character that has meaning in a URL can split the query or produce an invalid address. Otherwise the method returns ERROR. I want to percent-encode the receiver with URLEncoder using UTF-8 before formatting, rather than hand-escaping a few characters. URLEncoder does form-style encoding, turning spaces into plus signs. That is probably fine if the receiver ends up in a query parameter, but I should check where the placeholder sits in the base URL.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always present, but the exception still has to be caught, and I fall back to ERROR, matching the existing failure value. The null/empty guard stays as it is. A test should check that a receiver with spaces, an ampersand and non-ASCII characters comes out encoded in the URL, that a plain alphanumeric receiver is unchanged, and that null or empty still gives ERROR.